Several listener and callback overrides across the app still take placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means when reading or later editing them. They should use descriptive names that match the interface contracts, with no change in behaviour.

In CreateShortCutActivity, the anonymous ViewPager.OnPageChangeListener attached to the tabs still declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names do not affect anything at runtime. onPageSelected already uses position, which leaves the listener inconsistent with itself. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback documents. The same renaming goes into the matching listener in ToDoWidgetConfigTab2 and into other callbacks in the related screens, so the codebase reads uniformly.

This is purely a parameter-name change. Neither empty body refers to the parameters, so nothing else in this method has to change and the overrides still match their signatures. No test can observe the difference. Compiling the project is enough to confirm that the signatures still override correctly.